CameraXImpl overrides several helpers: dp2px, getDrawableCompile, getScreenMetrics, readPictureDegree and compressImgFile. Each override only calls the super implementation and adds nothing. This is clutter that hides the class's real logic and brings in imports that exist only for these overrides. Clean the class up so it relies on the inherited behaviour directly. Callers must see exactly the same behaviour and API as today.

Right now CameraXImpl declares five overrides: dp2px, getDrawableCompile, getScreenMetrics, readPictureDegree and compressImgFile. Each one just forwards its arguments to super and returns the result. There is also a doc comment on compressImgFile's path parameter. These methods come from a supertype with default bodies, since super calls resolve. So deleting the overrides leaves dispatch unchanged: callers on a CameraXImpl reference still reach the same inherited implementations. The Context and Drawable imports are then unused, and I drop them too. Resources, Bitmap and Matrix stay because other code in the class probably uses them.

The alternative is to keep the overrides and give them real behaviour, but nothing calls for that. Forwarding overrides only add maintenance risk. For example, if a parameter type changes upstream, compressImgFile's explicit signature has to be kept in sync. One thing I still need to check: Kotlin rejects an unqualified super call if another parent declares the same member, because then super is ambiguous. Here each call is an unqualified super call, so there is a single parent implementation and removal is fine. A test should confirm that the project compiles and that compressImgFile and readPictureDegree called through CameraXImpl behave as before.